The recomposition callbacks that replay composables with their captured arguments use inconsistent and unclear names for the composer they forward. Some call it `impl`, and others use dollar-prefixed or numbered names. In the album item callback this makes each branch harder to read, and the file no longer matches the cleaned-up sibling callbacks. The typed composer should be called what it is, `composer`, in every branch. Behaviour must stay exactly the same: same cast, same flags, same arguments forwarded.

In `invoke`, `AlbumItemKtExternalSyntheticLambda0` switches on `classId`. Each branch casts the incoming `composer` to `ComposerImpl` and stores it in a local called `impl`. It then computes `updateChangedFlags(changed or 1)` and calls either `AlbumItemPlaceholder_Kz89ssw` or `CacheSpaceIndicator_6a0pyJM` with `impl`, the flags and `defaults`. Nothing is wrong at runtime. The name `impl` just hides that this is the composer, and it differs from the other callbacks, which are being moved to a plain `composer` name.

I considered renaming the `invoke` parameter instead and keeping a distinct local name. Shadowing it with `val composer = composer as ComposerImpl` reads better. After the cast, only the typed value is ever wanted, so hiding the untyped parameter removes any chance of passing the wrong one. Kotlin probably reports a name-shadowing warning for this, which I accept. Branches 1, 2 and the `else` stay textually identical, and I leave them that way. Folding them together is a separate change from a rename. The comment about the low bit forcing recomposition stays with the first branch.

No other code in this class has to change. A test should show that behaviour is unchanged. Invoking any branch with a non-`ComposerImpl` should still throw `ClassCastException`. Each branch should forward `subject`, `flag`, `dimension` and `defaults` in the same positions as before, with `changed or 1` passed through `updateChangedFlags`. Case 0 should still reach the album placeholder, and the other ids should reach the cache indicator.